The message screen still depends on ButterKnife for its views and back button, and on a separate pager adapter class plus a string-array resource for its four tabs. Several other screens are also moving off ButterKnife. This screen should do the same, and it should stop marking its view setup as needing API 23 when nothing in it does. Behaviour must not change. The four tabs (消课, 缴费, 校内, 系统) must keep the same grouping of message types. Coming back from a type's messages must still refresh the unread counts. The back arrow must still close the screen.

Right now, MessageActivity binds the back button, title, tab strip and pager with ButterKnife, and closes the screen through an @OnClick method. initView carries @RequiresApi(M), although setting a title needs no such level. getMessageType groups the returned ResultListBean items with a long switch: ids 1, 3, 4, 6, 7, 10, 14, 15, 18 and 19 go to the cost list, 11 to 13 go to the school list, and everything else goes to system. The class list is always empty. It then builds four MessageFragments and either creates a MessagePagerAdapter (titles from R.array.message_tabs) or calls its setPages. onRestart calls messageType again, so counts refresh after the user comes back.

The need is the same as in the neighbouring activities, which are dropping ButterKnife and the stray @RequiresApi as well. Once binding goes, every view here is used only once or twice. So I look them up with findViewById where they are needed and set the back click as a lambda that calls finish. Keeping fields just to mirror the old bindings would add nothing.

The pager adapter lives in its own class only to hold pages and titles. I inline a FragmentStatePagerAdapter that reads from a pages field and takes its titles from a constant array, in the same order the tabs appear. The important part is refresh behaviour. A MessageFragment gets its list only when getFragment makes it, so swapping data into an existing fragment is not possible. So getItemPosition returns POSITION_NONE. On a later call I clear and refill the same pages list and call notifyDataSetChanged on the existing adapter, which makes the pager drop and recreate every page. That is probably what setPages achieved before; I should check that class before deleting it, and check whether anything else uses it or message_tabs.

For the grouping, I replace the switch with a constant list of the cost ids and a range check for 11 to 13. The cost set must match MessageFragment.onItemClick's grouping exactly, since the tab index is the fragment's list type. I keep a comment saying so. The class tab still gets an empty list, as it does now.

Edge cases to watch. setupWithViewPager must run only once, when the adapter is first set; on later refreshes the early return skips it. onRestart can fire before the first response arrives. In that case the adapter is still null, so the early return is skipped and the code after it sets the adapter. The current code guards against a null bean or a null result list. Whether the presenter can ever deliver one still needs a look, so that an empty response still leaves four empty tabs and does not crash. The removed imports (Build, RequiresApi, View, ImageButton, ButterKnife) must not be needed anywhere else in the file.

A test should check four things. It should feed a bean with ids from each group and assert which tab each lands in, including an unknown id falling to system. It should check the tab titles and their order. It should call getMessageType twice and confirm the second call replaces the fragments rather than keeping stale lists, and that the tab strip is not set up twice. It should also confirm that tapping the back arrow finishes the activity.